Looking up an image or video in the media store by file path crashes with a NullPointerException whenever a row's "_data" column is null. Such rows should be skipped so the lookup goes on to find the matching entry, or finds none, without crashing.

Both lookups in MediaStoreUtils walk a cursor over the media store. They read the "_data" column into a string and call string.equals(str) to compare it with the wanted path. The media store can return rows where that column is null, probably for entries without a backing file path. When that happens, calling equals on the null string throws and the whole lookup fails. That is true even if a valid match comes later in the cursor. The image branch and the video branch have the same pattern, so both need the fix.

The smallest fix is to check for null before calling equals, so a null row just fails to match and the do-while loop moves on. I could instead flip the comparison to str.equals(string), but that only holds if str is never null, and I can't be sure of that here. An explicit null check on string is clearer. A test should feed a cursor with a null "_data" row ahead of a matching row. It should check that the match is still found and that nothing throws.